The brand-initialisation coroutine body for the NormeTo view model implements the project's own BiCall interface and casts its scope argument to TaskScope. The launching code works with standard Kotlin coroutine types, so this class should implement Kotlin's two-argument function type and take a standard CoroutineScope. That keeps it consistent with the other coroutine bodies and lets it be launched without mismatches.

NormeToInitBrandContinuation extends SuspendLambda and implements BiCall. Its invoke(Object, Object) casts the first argument to TaskScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. The class already uses the standard Continuation and SuspendLambda. Only the function interface and the scope type are custom, and that mismatch is probably why handing this body to a kotlinx launcher is awkward. The other continuations in this view model and in the car-image and security-release view models have the same problem, and the security-release ones also use a custom Completion and BlockMetadata, so I'll move all of them to the standard types together.

The fix is to implement Function2<Object, Object, Object> and cast the scope to kotlinx.coroutines.CoroutineScope. The imports move from calls.BiCall and scopes.TaskScope to those two. Writing an adapter around BiCall is another option, but it would leave two function types in use, and the class already sits on the standard SuspendLambda base. I'm keeping the generic arguments as Object so the existing invoke(Object, Object) signature still overrides cleanly. The create and invokeSuspend bodies stay as they are. After that I still need to check for any leftover callers that pass a TaskScope or hold these bodies as BiCall, because the new cast would fail at runtime with a ClassCastException. A test should launch the body from a real CoroutineScope and check that the shared brand in BrandResources is set from the selected car.